The bean classes cast values that already have the right type: the cache-data lookups inside Utilities.getInt, typed list elements, and request parameters. These casts add noise and trigger redundant-cast warnings in the compiler or IDE. They should come out with no change in behaviour.

In BookItemBean, getExportLink and the total-records fallback both cast getCacheData("totalrows") to String before passing it to Utilities.getInt. The same pattern shows up in BookCategoryBean. The other beans have similar casts on generic list elements such as List<HistoryInfo>.get, on request.getParameter, and on typed getItem/getInfoByID results. Most of these are probably left over from before generics or typed return values were introduced.

The cast on getCacheData is only redundant if getCacheData already returns String, or if some Utilities.getInt overload takes its return type. I still need to confirm that in the base bean before dropping the cast, because an Object return could silently bind to a different overload. The same check applies to getPageList, getItem and getInfoByID. A clean compile with no new warnings is the real test. I should also check that getExportLink still shows the export link only when totalrows is above zero.